The feature modules mark their DI components and provider functions with several different annotations, each imported from its own package. Fave's remote data module uses one of these. All features should share one common annotation, so the DI setup reads the same everywhere.

Fave's RemoteDataModule marks provideService and provideDataSource with o.DiAnnotation. Its comments say the service comes from DashRetrofit.Default and that each call builds a new data source. The other feature modules use different markers for the same purpose. Kyc uses o.PerFeatureModule, Insurance uses injection.FeatureScope, Uob uses di.DiMarker and GrowMoney uses shared.FeatureComponent. I am moving all of them to common.DiComponent, on both the component interfaces and the module providers. Here that means one import and two annotation sites. The method bodies and parameters stay as they are. Aliasing the old names would leave the split in place.

The risk is meaning, not syntax. InsuranceDataModule's comment calls its data source feature-scoped, with one per component. Fave's comment says a new data source is built on each call. If the shared annotation carries scope, one of those comments may stop being true, so I need to check what the annotation does and how the DI wiring reads it. I should also check whether the old annotation classes are still used anywhere. A test should confirm that the DI graph for each feature still builds. It should also pin down whether Fave hands out a fresh FaveRemoteDatasource on each call.